The null checks and "uninitialized property" throws in HistoryActivityLoader still go through an unclear helper class, ka.a_2, with single-letter methods (f, e, c, q). The call sites don't say what they check. Other screens in the app (VoiceTranslator, TranslateActivity, OfflineTranslator) are being moved onto the standard Kotlin runtime intrinsics, so this loader is now the odd one out. Please switch it to the same standard checks so it reads like the rest of the codebase. The checks themselves, their messages and the loader's behaviour must stay the same.

HistoryActivityLoader is a Runnable with two branches, picked by its type. Type 0 checks that the activity is not null. It returns early if adBannerManager already exists. Otherwise it looks up the two ad containers, builds the banner holder and requests the top and bottom banners. The default branch finds the RecyclerView and reads every row of the translator table. It builds Translation objects from the trimmed column values and attaches a HistoryAdapter. Every null check along both paths goes through ka.a_2. From the message strings I can tell what each method does. f gets a parameter name ("this$0"). e gets an expression label like "findViewById(...)". c gets no message at all. q gets a property name and is always followed by throw null.

The trouble is readability and consistency, not behaviour. The same kinds of checks in VoiceTranslator, TranslateActivity and OfflineTranslator are moving to kotlin.jvm.internal.Intrinsics. Those files used ka.a_2, KotlinSupport or ka.Checks before. Once they move, this loader would be the only place still using a_2. Anyone reading it would have to look up what f versus e means.

So the change here is a one-to-one mapping. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and q becomes throwUninitializedPropertyAccessException. Every string argument stays exactly as it is. That includes the property names: "adtopviewcontainer", "mFirebaseRemoteConfig", "adBannerManager", "tvHistory", "historyList" and "adp". It also includes the expression labels "findViewById(...)", "rawQuery(...)" and "getString(...)". I could drop the checks entirely, or rewrite them as plain Objects.requireNonNull. But that would change the exception types and messages, and it would break from the pattern the other files are adopting. The explicit `throw null` after each uninitialized-property call stays too. The compiler needs it to see that the branch ends, since it doesn't know the Intrinsics method never returns. I only need to add the import kotlin.jvm.internal.Intrinsics. The hd.i_2.I trim calls are a separate unclear helper, and I'm leaving them alone. They are not part of this null-check cleanup.

The edge cases are the same as today, as long as the Intrinsics methods behave like the a_2 methods did. I should confirm that a_2 throws the same exception types. If it does, a null database handle still fails at checkNotNull before rawQuery runs. A null string from getString still throws inside the try block. And a missing tvHistory or historyList still ends in an uninitialized-property exception with the same name. The early return when adBannerManager is already set keeps onRestart and onResume from building new banners, and that stays untouched. The reset to an empty list before the read also stays.

Outside this file, I need to grep for the remaining ka.a_2 call sites and migrate them the same way. Once nothing uses it, ka.a_2 can be deleted, and the same goes for KotlinSupport and ka.Checks. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since Intrinsics comes from there.

For tests, I can run the loader's default branch against a database with a couple of rows. It should fill AppSettings.historyItems in _id, strlang1, strlang2, taglang1, taglang2, fav order, and hide the empty-history text. With an empty table, it should show the no_data_history string. For type 0, a second run after adBannerManager is set should return early and build nothing. A test with historyList left null should throw UninitializedPropertyAccessException with the message naming "historyList". That pins down that the messages carried over unchanged.